The "match all" filter dropdown's click handler still uses the fragment's old member names for the status filter, the sort and grouping settings, the shared filter state, the adapter and the league-picker launcher. The fragment now exposes these under new names, so the handler no longer lines up with it. Every dropdown row should keep its current effect: store the choice on the fragment and in the shared filter state, reload the list, refresh only the label for that dropdown, and close the popup. The league row should still open the picker for "today".

Right now each branch of the switch on `action` except the league-picker row does the same four things. It writes the choice to a fragment field (`statusFilterType`, `sortMode` or `sortField`). It mirrors the choice into the `FilterState` held by `fragment.filterStore.state`. It calls a dedicated apply method (`applyStatusFilter`, `applySortMode`, `applySortField`). Then it calls the catch-all `updateFilterViews(false)` before dismissing the popup. The league-picker row dismisses first, builds the intent with `fragment.b0()` and fires it through `leaguePickerLauncher.a(...)`. The grouping rows also push "reload" to the front of `matchAdapter.pendingCommands` and copy the field into `matchAdapter.groupBy`.

The fragment has moved to a different set of members, so these names have to follow. The choices now live in `statusFilter`, `sportType` and `sortKey`. The shared state sits behind `taskHandler.target`, the adapter is `adapter` with `pendingActions`, and the launcher is `resultLauncher` with `launch`. The context comes from `requireContext()`. There are no longer three separate apply methods. One `loadMatches(false)` reloads the list, and label refreshing is split into `updateStatusLabel`, `updateSportLabel` and `updateSortLabel`. Status rows 0–3 refresh the status label. Rows 4–7 and 9–11 refresh the sport label. Row 12 and the default branch refresh the sort label.

I'm keeping the existing switch rather than folding it into a lookup table. The non-sequential mapping from rows to modes (4, 5, 6, 7, 9, 10, 11 to 0, 1, 5, 6, 2, 3, 4) is already spelled out branch by branch and explained in the comment. Keeping it literal makes it easy to check each row. I'll keep writing the value into the `FilterState` fields `todayMatchStatusFilterType`, `sortMode` and `sortField`, because those field names on the state object aren't changing. The cast on `taskHandler.target` is still needed since that holder is probably untyped, as the old `filterStore.state` was. Elsewhere, a new `SelectionRefresher` handler for the same fragment drives a dropdown with a different row layout: its sport-type table differs, code 12 means league there, and it sets `adapter.sportType`/`adapter.sortKey`. I won't bend this listener's row numbering to match it.

Edge cases follow from the existing structure. Row 8 must still dismiss the popup before launching the picker, and it must change nothing and not reload. The grouping branches must still insert "reload" at index 0 of the pending actions, and must set `adapter.groupBy` from `sortKey` before `loadMatches` runs, so the reload sees the new grouping. Any action above 12 still falls to the league default. In every branch except 8 the reload now happens before the label refresh, which matches the old ordering of apply before view update.

Outside this file, `MatchSchedulePopupClickListener` and `AiFeaturedClickListener2` get the same kind of alignment: `.target` on the state holder, `requireContext()`, and `launch` on the result launcher. The fragment itself also needs a look to confirm that `loadMatches(boolean)`, the three label methods and the renamed fields exist with the visibility this listener needs.

A test should build the listener for each action code against a fragment and popup. For codes 0–3 it should check that `statusFilter` and `todayMatchStatusFilterType` equal code + 1 and that the status label refreshes. For the sort rows it should check the exact mode mapping in both `sportType` and `FilterState.sortMode`. For 12 and above it should check that "time" or "league" lands in `sortKey`, in `sortField` and in `adapter.groupBy`, with "reload" at the head of `pendingActions`. Every path except 8 should call `loadMatches(false)` once and dismiss the popup. Code 8 should dismiss and then launch an intent built with "today" and no date.